The UI lambda classes in app.ui3, such as EmptyStateItems, check their receiver parameters and compare composite key hashes through calls on e4.k_2 (f and a). These names say nothing, so anyone reading or debugging these composables has to look elsewhere to learn that one is a not-null parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises, across this file and its sibling screen files, with rendering, skipping and key-hash behaviour left exactly as they are.

Each case in EmptyStateItems casts its receiver (B.c_2 for lazy items, A.c0_2 for button content), unpacks the composer and the changed flags, and then calls e4.k_2.f(scope, "$this$item") or a similar label such as "$this$TextButton", "$this$Button" or "$this$ExtendedFloatingActionButton". The layout cases also write the composite key hash only when composer.O is true or when !e4.k_2.a(composer.K(), compositeKeyHash) holds, and then call c.b_2.s. From the arguments, a value followed by its parameter name, and from how the result of a is used as a boolean comparison, f is probably a not-null parameter assertion and a is probably a null-tolerant equals. The code works. The trouble is that a reader cannot tell this from the names.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a, plus one import at the top of the file. I could add a small local helper with clearer names, or add comments at every call. A helper would be yet another indirection to learn. Comments would repeat themselves at dozens of sites. The Intrinsics names already describe what they do, and people who know Kotlin recognise them straight away. The sibling files (ScreenContentLambda2, DashboardLambda2, SupportTicketContent and others) get the same treatment, so the codebase ends up with a single convention and not a mix.

Behaviour must not drift, so I need to confirm that e4.k_2.f and e4.k_2.a match the Intrinsics semantics before swapping them. In particular, f should throw the same kind of exception on a null argument, and a should return true when both sides are null and otherwise defer to equals. If e4.k_2.a does anything unusual with boxed numbers, the key-hash condition could change. I still need to check that, because compositeKeyHash goes in as an Object-typed argument, and areEqual compares via equals, not identity. I also need to confirm that the Kotlin stdlib, which provides Intrinsics, is on the compile classpath for this module. Since the project is Compose-based it probably is, but I will verify it rather than assume.

Everything else stays untouched. The skip test stays (changed & 0x11) == 16 && composer.B(), which still calls composer.O() and emits nothing. The existing comment that explains how 18 and 17 pass or fail remains accurate. The sequence of V.d_2.V calls for measure policy, local map and materialized modifier stays in the same order. The label strings passed to the null check also stay identical, so any error message that names the parameter reads the same as before.

Once the swap is done, I will search the package for any remaining e4.k_2.f or e4.k_2.a references so no call site is left half-converted. I will also check whether e4.k_2 has other members in use elsewhere before anyone considers deleting it. That cleanup can come later.

For tests, I would pin down three things. First, invoking one of these lambdas with a null receiver fails the same way as before, and the message names "$this$item" or the relevant button label. Second, with flags where (changed & 0x11) == 16 and composer.B() true, only composer.O() runs. Third, in a layout case, c.b_2.s is called when composer.K() differs from the hash, including when K() returns null, and is not called when they are equal and composer.O is false.